A task added in the Tasks dialog does not save and reload properly. For import, export and multiple-export tasks, the map the descriptor hands to its task manager holds the directory and recipient lists in a different form from the one the panels supply and the reload path expects. It should keep the same form, so a newly added task is persisted and comes back intact after reload.

In asMap(), ImportMessageTaskDescriptor puts getDirectoryList(), getArchiveDirectoryList() and getRecipients() into the map through a bare toArray(). That produces an Object[], not a String[]. The panels populate these keys with String[] values, and the test I plan to write feeds setTaskDescriptor String[] the same way. So the saved map is probably a different shape from what setTaskDescriptor and the manager's save/load expect. A cast to String[] on reload would then fail, or the value would be serialized differently. ExportMessageTaskDescriptor and MultipleExportMessageTaskDescriptor do the same for DESTINATION_DIRECTORY, so all three get the fix. The multiple-export descriptor still requires a non-null directory list, as its comment says. The import descriptor keeps its null guards.

The fix is to use toArray(new String[0]), which returns a String[]. I prefer this to adapting every consumer to accept Object[], because the map then matches what the panels produce. The test should loop over all three descriptors. For each one it calls setTaskDescriptor, saves asMap() through the manager found in taskManagerMap under the id prefix, and checks that the task appears in taskMap with the same key set and that load() contains it. It then clears the saved state, and finally checks that the recipients round-trip.